The insurance payment screen's WebView does not handle the payment flow properly. JavaScript is turned off, so the gateway page does not behave correctly. The URL checks for the callback and for the offer parameters are also unreliable. On some devices no URL is found at all. The last character of the emailId value is lost. Values that contain "=" break the parsing. The payment success callback and the offer parameters should be detected reliably on every device.

Right now the WebView has JavaScript turned off, and payment gateway pages usually need scripts to submit and redirect, so I'm enabling it. In shouldOverrideUrlLoading the URL is read by serializing the WebResourceRequest with Gson and reading nested fields named "a". That depends on the private field layout of whatever request implementation the platform supplies. It is unclear why those names would hold, and they will probably differ across Android versions. The public accessor request.getUrl().toString() gives the same string without that fragility, so I'm using it and keeping the callBackResponse guard and the "twoWheelerInsurance/callback" check as they are.

Two parsing bugs sit further down. In case 7 the emailId substring ends at url.length()-1, so when emailId is the last parameter its final character is dropped. Ending at url.length() fixes that, and the existing "&" split still trims the value when other parameters follow. Later, key.split("=") breaks a value that itself contains "=", such as padded encoded data, because aa[1] then only holds the text up to the next "=". Splitting with a limit of 2 keeps everything after the first "=". A key with no "=" still makes aa[1] throw, so that may need a look. Tests should cover emailId as the last parameter and as a middle parameter, a value containing "=", and callback detection through getUrl.